The database query classes, such as PlanInstanceQuery, declare their results with single-letter RxJava names like `j`, `b` and `f`. These are hard to read and hard to use from calling code. They should use RxJava's readable names for the single-result type, the map operator and the function interface. Behaviour should stay exactly as it is.

PlanInstanceQuery.query runs a RawQueryFromObject, then calls `b` on the result of execute() with a CursorListMapper built on the injected PlanInstanceMapper. It returns `j<List<PlanInstance>>`. Judging by how `b` is used across the query classes, `j` is probably RxJava's Single and `b` is probably its map. In the same way, `rx.b.f` in neighbouring files is probably Func1. I will switch the import to rx.Single, the return type to `Single<List<PlanInstance>>`, and the call to `map`. The mapper stays the same and still has to be injected before the query runs.

This only helps if the code compiles against the readable RxJava names. So RawQueryFromObject.execute() probably needs to return Single too, and every sibling query and provider should be renamed together. Callers of query() need a check for the old type or method names. A test should pin down that query() still emits one list with each cursor row mapped through PlanInstanceMapper, including an empty list when no rows match.